The orders model lives in the analytics2 package and is reached in two ways: directly as the object in some places, and through `.instance` / `INSTANCE` in others. Order screens and handlers should all depend on a single orders-package model, used the same way everywhere, so callers stay consistent.

Right now `OrderPaymentPresenter` imports `OrdersModel` from `app.analytics2`. It keeps that object as its `paymentRepository` field and calls `OrdersModel.savePersonInfo` in `openBillingLocation`, after returning early when no order has loaded. Other presenters reach the same model through `OrdersModel.instance` or, from Java, `OrdersModel.INSTANCE`. An orders repository placed under analytics, used through mixed access styles, is what I want to clean up. The target is `DefaultOrdersModel` in `app.orders`.

Since `DefaultOrdersModel` is used as a Kotlin object, I point this presenter's import, field and `savePersonInfo` call at it. The early return on a missing billing address stays as it is. The same swap has to go through every caller. Kotlin sites that use `.instance` become the bare object. Java callers such as `RalreLioDetails` switch to `DefaultOrdersModel.INSTANCE`. That includes the presenters, `NewOrderPushHandler`, `OrderEditor` and `RalreLioController`. I still need to check that `DefaultOrdersModel` offers `savePersonInfo`, `saveNote`, `observeSyncEvents` and `setOrderModel` with the same behaviour. A test should confirm `openBillingLocation` saves the billing address once an order is loaded and does nothing before.